PairButtonContent takes WhrfShape.control, stores it in a local variable with an explicit RoundedCornerShape type, and only then passes it to the Button. That local and its import add noise for no benefit. The shape should go straight to the Button, with the rendered button unchanged.

Right now PairButtonContent declares `val shape: RoundedCornerShape = WhrfShape.control` and passes `shape` to Button. Nothing else in the function reads it. The explicit type annotation is the only reason the file imports RoundedCornerShape. The local adds a name and an import without making anything clearer. This fits a wider cleanup of naming and readability in nearby UI code, such as renaming `t` to `trip`, `pieceModifier` to `spinnerModifier` and `voidTargetDelegate` to `voidTarget`.

I'll pass `WhrfShape.control` to the Button's `shape` parameter directly and drop the local and the import. I'm not renaming the local, because one use doesn't justify keeping it. The remembered PairTargetAction keyed on `advert` and its comment stay as they are. The Button gets the same shape value, so it looks and behaves the same. No test needs to change. At most, a UI check should confirm the pair button still uses the control shape and still pairs the current advert.